The widget helpers in this file (skinnedButton, skinnedIconButton, skinnedLabel, colorSwatchRow) talk to the composer and to Kotlin helpers only through short, unclear names: single-letter calls such as S, Q, p, r, x, L, k and h, fields such as O and P, and parameter types such as p_2, f9.a_2 and t0.a_2. Nobody can tell which group is opened or closed, or why a branch skips. I want these call sites to read in the Compose runtime's own vocabulary, with each widget behaving exactly as it does now. The other UI files are getting the same treatment.

Each widget here except colorSwatchRow follows the same restartable-composable shape. It opens a restart group, builds a dirty mask from $changed, in most widgets by probing some of the parameters, and skips the body when the mask matches and the composer allows skipping. Otherwise it reads the dark-theme local, then reads the appearance local inside a replaceable group and takes one of two paths. The plain path calls a stock component, closes the group, and registers a restart lambda. The skinned path builds a glass surface, emits a layout node with its measure policy, locals, key hash and modifier, and registers a different restart lambda. Every step goes through opaque members of the composer type p_2, so the bookkeeping is hard to check by eye.

The job is to map each opaque member onto the Compose runtime API it stands for. S becomes startRestartGroup, Q becomes startReplaceGroup, x becomes getSkipping, L becomes skipToGroupEnd, k becomes consume, and r becomes endRestartGroup, which returns a ScopeUpdateScope. O becomes getInserting, P becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, U becomes startReusableNode, l becomes createNode, d0 becomes useNode, and G becomes rememberedValue. The parameter types become Function0, ComposableLambda and Composer. m_2's checks become Intrinsics. I update the inline comments to use the same names so they match the code they describe.

Two mappings need care. The single p(boolean) call has two meanings: p(false) closes the replace group and p(true) closes the node. It has to split into endReplaceGroup and endNode according to the argument, or groups will stop balancing. The probes also split by argument type. g, called on a boolean, becomes changed. f, called on the modifier, becomes changed as well. h becomes changedInstance, for lambdas and content. Restart registration used to write the field d on the scope, and it becomes a call to updateScope with the same lambda object and the same arguments.

I leave the rest of the logic alone. That covers the dirty masks (0x2493 against 9362, 0x93 against 146, 147 against 146, 0x493 against 1170) and the forced bits 0x180, 0xc00, 48 and 0xd80. It also covers the overwrites of shape to 999 and dippy to 22, and the PanelContent flag of 0 or 1 on each path. Helpers such as l0.d_2.O, a4.h_2.r, x0.a_2.c and the j_2 setters stay as they are in this file for now. Renaming them is a separate step, and doing it here would widen the change. The old imports from l0 and g9 become unused and go. The runtime and kotlin imports come in.

Edge cases are the early-return paths. Each one must still close the replace group exactly once before endRestartGroup, and must return before reaching the second registration. The key-hash guard must keep its short-circuit, so the hash is written only while inserting or when rememberedValue differs. Other files make the same substitutions. Any shared lambda classes that take the content parameter, such as ToolbarContent, ScreenActionLambda, GlassSurfaceContent, PanelContent, ActionHandler and ContentBlock, probably need their field types checked so they accept the new parameter types.

A test should confirm that each widget still skips under the same $changed inputs. It should check that skinned and unskinned appearances render the same trees as before, and that recomposition reuses the registered restart lambdas with the same arguments, including the forced 999 and 22. Group balance is worth asserting directly: a mismatch between endReplaceGroup and endNode would show up as a composer error on the first recomposition.